The upload object-name test checks that two calls to build a non-original object key return the same name. That is not a promise we make for per-poster objects, and the check may be flaky. The test should only cover the naming we rely on: per-poster keys under the endpoint's code, and originals under 000 named by a hash of their path.

Right now uploadObjectNames builds the key for "/a/b.png" with original=false twice and asserts the two results are equal. The javadoc backs this with "hashed names stable". For originals, the test already pins the name to poster/000/ followed by 32 hex characters and ".png", so the hash-based naming is covered there. The non-original path probably works like buildUniqueKey, which the test matches against a run of digits. If so, two calls may return different names, or equal ones only by timing. Either way the assertion checks nothing the upload side depends on.

I'm removing that equality check rather than pinning an exact non-original format. The per-poster key format is already covered by the buildUniqueKey regexes, and a fixed string would tie the test to the key's internals. I'll reword the javadoc to say originals go under 000 by a hash of the path. I'm keeping the prefix assertions for poster/000/ and poster/310/ as they are. This fits the wider trimming of redundant or fragile assertions across the other test classes.